When someone opens the app's home screen while our keyboard is not yet enabled in the system settings, or is enabled but not chosen as the current input method, nothing prompts them to finish setting it up. They can browse themes and features without ever being able to type with the keyboard. Home should guide them through enabling and then selecting the keyboard. Once both are done, the prompt should not appear.

HomeScreen right now only holds the ad-loading flag and the exit-dialog state. Its body is the feature items list and the FullScreenLoading overlay, and nothing checks the keyboard's system state. The set-up dialog composable, SetUpDialog, and the helpers isKeyboardEnabled and isKeyboardSelected come in alongside this. So the need is to decide on home whether to show the dialog, and to show it. I'll hold a showSetUpDialog flag in remember, seeded from the negation of enabled-and-selected, meaning it starts true if either check fails. I'll render SetUpDialog next to the exit dialog, outside the main content, so it overlays everything. Its onNext clears the flag.

I'm seeding once instead of observing continuously on home because SetUpDialog already observes enabled and selected state itself while it is open, through observeKeyboardEnabled and observeKeyboardSelected. Re-deriving visibility on home would fight with the user dismissing it. The other route, where graph screens open the dialog via multilingualImeViewModel.showSetUpDialog, arrives with the full nav graph, so I'll note that in a comment and not wire it here. An edge case is that remember does not survive configuration changes or recreation the way rememberSaveable would, so the dialog's state is lost when the activity is recreated. I still need to check that behaviour. A test should pin down three things: the dialog appears when the keyboard is disabled or unselected, it stays hidden when both hold, and onNext dismisses it.